The like API's parameter names are misleading. addLikes claims its second argument is a "type", but callers pass two user ids: the IM chat id, used to take that user off the IM blacklist, and the liked user's id. Names and docs should say so, so callers stop mixing them up.

In the contract, Model.addLikes is declared as (userId, type), Presenter.addLikes as (uid, type), and the comment says only addLikes takes a type. The adapter click listeners that probably feed these calls hand over two ids, named only userId and userId2. The first is the chat user id, which the server uses to clear that user from the IM blacklist. The second is the target user id. Because of the wrong names, it is easy to swap the two ids or to pass an actual type string. I am renaming the parameters to chatUserId and userId in the same order and rewriting the comment. I am not reordering or adding an argument, so the String signatures and existing call sites still compile.

While I am at it, I am fixing other misleading names. MyDynamicClickListener.onZan becomes (postId, isLike) and onDel becomes (postId). I am correcting "contont" in MvpBasePresenter, giving the loop variables in MultipleDialog clearer names, and giving onSendClick a "text" parameter. The Model and Presenter implementations still need their parameter names brought in line. I also need to check that the request sends each value under the right field. A test should confirm that addLikes passes chatUserId and userId through to the request without swapping them.